When a download fails and a retry is attempted, the retry often never reaches DownloadManager: if it falls within 5 s of the last enqueue, only retryCount goes up. Failed downloads should re-enqueue right away. Checking the status should also not crash on an empty query result or leave the cursor open.

Right now the status check calls moveToFirst() on the DownloadManager cursor and ignores what it returns, then reads COLUMN_STATUS and COLUMN_TITLE. If the filter by taskId matches no row, those reads fail. close() is only reached at the end of the block, so any early exit or exception leaves the cursor open. I'm wrapping the cursor work in try/finally with close() in finally. I also return early when moveToFirst() is false, and the finally still closes the cursor in that case.

On the failure path we delete the partial file and call scheduleDownload(title). The existing comment admits the 5 s gate in scheduleDownload still applies, so a quick retry just bumps retryCount without sending anything. That burns the retry budget for nothing. Resetting lastDownloadTime to 0L right before the call lets the retry through. Changing scheduleDownload itself would loosen the gate for every caller, so I'd rather not.

A test should check that a failed status triggers a real enqueue even inside 5 s. It should also check that an empty cursor returns cleanly and gets closed.